The subscription page passes the same purchase-launch handler twice: once for the plans row on the first tab and once for the second plans row. Each copy checks whether the account logged in with a mobile number and shows either the "not supported" error dialog or the payments QR dialog. Two copies can drift apart. Both rows should behave the same and share one definition, with no change in behaviour.

Today, in Subscriptionpage, each subscriptionPlansRow call gets its own inline lambda for onLaunchPaymentsQRDialog. Both lambdas read the "MOBILE_LOGGED_IN" boolean through MyPreferenceManager.getInstance(context). If it is set, they set showErrorDialog.value to true, which shows the message saying mobile-number accounts can't purchase or upgrade here. Otherwise they set showPaymentsQRDialog.value to true. The two blocks are identical, comment included. This is plain duplication, so the fix is to define the lambda once and pass that single value to both rows.

I'll define it as a local val right after the error-dialog block, where showErrorDialog and context are already in scope, and keep the comment with it. The preference is still read when the lambda is invoked, not when it is built, so a change to the login state between composition and the click is still seen, just as before. I'll keep it a plain lambda rather than a separate top-level function, because it closes over the dialog state holders and a function would need them passed in. The other arguments, such as navigateAddressScreen, stay as they are.

A test should check both rows. With the flag set, a purchase from either row shows the error dialog. With it unset, it shows the QR dialog.